The channel sub-list breaks on XML feeds that are a little off. A feed item with no title, or with no link, makes the list crash while it loads. A token setting without a "tokenn-" part also breaks the list, though a plain "?t=abc" suffix is a valid way to add a fixed token. Such items should be skipped, and a plain suffix should be appended to each stream URL.

Right now getXmlTagValue calls item(0).getChildNodes() on the tag lookup. A missing tag gives a null node and throws. An empty tag such as a bare title has no child, so getNodeValue is called on null. In the token branch, the check xmlToken.split("tokenn-")[0] != null is always true, so a token like "?t=abc" goes on to read index 1 and throws. The player's fetchToken has the same index-1 problem. My plan is to return null from getXmlTagValue when the tag is missing or empty. Items with a null name or url get dropped the same way filtered items are, so the list code that already handles null entries keeps working. The token branch should key on whether the split yields more than one part.

For tests I add two items to the shared feed fixture: one with a link but no title, and one with a title but no link. The existing token test then pins two things: the count stays 3, so both broken items are skipped, and "xml-?t=abc" yields "ebound-http://127.0.0.1/a.m3u8?t=abc" for Alpha. Other tests that use feed() probably assert counts or positions, so I still need to check that they hold with the extra items.